The offline-header test in CrossPromotionTest builds its own disconnected network state with Robolectric's connectivity shadows. That duplicates offline setup which the launch screen tests probably already have. The test should put the device offline the same way the launch screen tests do, so there is one shared way to simulate no connectivity. Then a change to how offline is faked only needs making in one place.

Right now offlineHeaderIsScreenOver1_8 reaches into the ConnectivityManager shadow. It creates a DISCONNECTED NetworkInfo of TYPE_MOBILE, registers it for TYPE_WIFI, and also makes it the active network. Only after that does it set the promo.url property, seed json_string with the cached value and launch. Those steps copy logic I believe LaunchScreenTest already wraps in a static offline(app) helper. I still need to check that the helper exists, is visible from this test's package and takes the application context. If it is private, I'll widen its access rather than copy it a third time.

I'll call LaunchScreenTest.offline(app) in place of the inline block. Then the ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports become unused here and should go. The Context and shadowOf imports stay if other tests in this class still use them. The test's meaning must not change: the activity launches offline and the header takes more than 1/8 of the screen. The assertion stays as it is. It should still pass, which pins down that the shared helper really produces a state the app reads as disconnected.